Several places in the app still pass raw integers where Android defines named constants. PhoneActivity's window setup, for example, calls setGravity(17) and relies on a comment to explain what that means. Readers have to decode these numbers, and a wrong one is easy to miss. The calls should use the named Gravity constants so the intent is clear from the code itself.

In PhoneActivity the window is set to -1 by -1, given gravity 17, a transparent background and zero dim, so only the page content shows. A comment spells out that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The behaviour is right; the problem is that the literal hides its meaning. I will replace 17 with Gravity.CENTER and add the android.view.Gravity import. Gravity.CENTER equals 17, so the window behaves exactly as before. I am leaving the -1 layout arguments alone for now, and the comment, which becomes partly redundant, can stay.

The same literal shows up in dialogs, toasts, TextViews and LinearLayouts elsewhere, along with raw MeasureSpec, window-feature and soft-input values. I am converting those in the same sweep so the style stays consistent, and each file needs its own import. There is no runtime change to test. What matters is that everything still compiles with the imports in place and that the dialog still appears centred.